The PayManager setter that registers the payment-result listener is named setOnAliPaySuccess. That is misleading: the listener it takes, OnPayResultListener, handles more than success, and some screens act on cancel as well. The setter should carry a name that says it registers the general result listener, and every caller should keep working.

Right now PayManager.setOnAliPaySuccess just stores an OnPayResultListener in onPayResultListener. The name suggests it only wires up a success callback. But the listener type is a general result listener, and the callers' comments describe cancel behaviour too. In MallPayActivity, for example, a cancel goes to the same exit as a finished payment. Anyone reading a caller, including the onDestroy calls that pass null, would guess wrong about what is being registered or cleared.

I'm choosing a plain rename to setOnPayResultListener, so the name matches both the listener type and the field. I'm not adding a second method or keeping a deprecated alias. The setter body stays as it is. The rename has to reach every caller: ChargeActivity, HomeServicePayActivity, CookPayActivity, VipPayActivity and MallPayActivity, both where they register in setup and where they clear with null in onDestroy. A project-wide search for the old name should come up empty. Behaviour doesn't change, so a compile check is enough to cover it.